On the "pesanan diterima" (orders received) screen, when loading the order list fails because of a network error, the user sees nothing useful. The loading indicator just sits there with no message. This happens in both buyer and seller mode. On failure the screen should stop loading and show the no-connection layout.

In this fragment the order list loads with a Retrofit call for `List<StatusMarketResponse>`. One branch handles buyer mode and another handles `mode.equals("PENJUAL")`. In both branches `onFailure` only calls `t.printStackTrace()`. The UI is never updated, so `progressBar` presumably stays visible and the no-network layout `lytTanpaJaringan` never appears. The fragment already has that layout and a `recyclerView`, which suggests the success path handles its own visibility. Failure is the state that is left unhandled.

The simplest fix puts the same three visibility changes into each failure callback: hide `progressBar`, show `lytTanpaJaringan`, hide `recyclerView`. I could pull them into a shared helper, but the two callbacks are separate anonymous classes with only three lines each, so inline duplication is acceptable. One thing still needs a look: whether a retry path or the success path resets `lytTanpaJaringan` to GONE. If not, the message might linger after a later success. A test should simulate a failed call in each mode and assert all three visibilities.